Our crypto server code casts the IAIK S/MIME objects (SMimeEncrypted, SMimeSigned) down to their PKCS#7 stream types before calling methods like getInputStream, getRecipientInfos or setCertificates. These casts are noise and tie us to those types. Call the methods on the S/MIME objects themselves instead.

In StreamEncrypter, after decrypting, the code casts the SMimeEncrypted object `encrypted` to EnvelopedDataStream only to call getInputStream, then copies that stream into `out` in 1024-byte chunks. The cast exists only to reach that method, and the EnvelopedDataStream import is there only for it. Other classes do the same: Encrypter with EnvelopedDataStream, and StreamSigner, SignedDocument and Signer with SignedDataStream.

Encrypter already assigns an SMimeEncrypted straight to an EnvelopedDataStream variable with no cast, so SMimeEncrypted is a subtype and the downcast is redundant. I'll call getInputStream on `encrypted` directly and drop the import. The behaviour stays the same, because the same method runs on the same object. I'll apply the same cleanup in the other classes. It is worth a look whether SMimeSigned really extends SignedDataStream, because if it doesn't, those call sites won't compile. A stream-decrypt round trip test should check that the output bytes match the plaintext.